The invite list component gets its adapter from a provider factory whose generic name, BaseQuickAdapterFactory, hides where the adapter comes from and which screen uses it. The component wiring should name the provider after the invite-user adapter it supplies. Then readers can trace each screen's adapter without opening every factory.

Right now UserInviteListComponentImpl wraps BaseQuickAdapterFactory.create() in DoubleCheck.provider. That factory is a singleton with no dependencies. Its get() goes through provideBaseQuickAdapter, which calls InviteUserModule.provideInviteUserAdapter and throws NullPointerException on a null result. So the adapter is really the invite-user adapter, but the factory's name says nothing about that. Other components have the same problem with vague names such as MessageAdapterFactory, QuickAdapterFromV7Factory and OrderAdapterFactory. I'm giving those clear names in the same pass.

I'm renaming the factory class and its static provide method to InviteUserAdapterFactory and provideInviteUserAdapter. I'm not adding a wrapper or keeping an alias, because a second name would bring the ambiguity back. The component only changes its import and the create() call. The adapter stays wrapped in DoubleCheck, so the component still keeps one adapter. Any other callers of BaseQuickAdapterFactory still need a check, because they would stop compiling. A test should confirm the component's adapter provider returns the same non-null instance on repeated get() calls.